Tapping the amount of a low home row opens the rate detail on the wrong currency. An example is the eighth row, CAD, on a tall screen. The detail should open with the tapped row's pair selected and show that pair's price. Today those rows can't reach their own rate.

Today openRate builds the newer detail's quote list by walking the home rows in order and skipping only the selected one. The tapped row therefore lands wherever it happens to fall in that list. The comment I plan to add says the detail shows tabs for only the first 4 quotes once there are 6 or more. So a row far down, like CAD as the eighth row on a w411dp-h891dp screen, probably gets no tab of its own, and the detail falls back to another quote. Rather than changing how the detail makes its tabs, I put the tapped row's symbol and position first in both lists. I then skip it in the loop alongside selectedPosition so it doesn't appear twice.

The older path also needs the row's position, as QUOTE_CURRENCY_POS. That lets a typed rate be stored at that row in RateManager. The test opens home at that qualifier and waits for the CAD row. It clicks the row's amount, then builds the detail from the started intent. It asserts that getSelectedQuote is CAD and that price_text matches the formatted bundled CAD price.